The no-op analytics tracker has stopped matching the analytics client interface. That interface now uses different method names, takes non-null events and exceptions, and adds user-property setters. The no-op tracker needs to implement it again so builds without analytics keep compiling and keep recording nothing.

Today NoOpAnalyticsTracker overrides logEvent with a nullable AnalyticsEvent, setUser, and logException with a nullable Exception. Every body is an empty no-op. The AnalyticsClient contract now declares track(event: AnalyticsEvent) and identify(user: User). It also has two setUserProperty overloads, one taking (key: String, value: Boolean) and one taking (value: Int, key: String), plus track(exception: Exception). So the old overrides no longer compile. I rename the overrides to match, drop the nullability so the signatures line up exactly, and add the two property setters with the same argument order the interface uses, even though the Int variant's reversed order looks odd. I don't reorder it here, because that would break the override.

Every body stays empty, and the KDoc promise that nothing is recorded still holds. Any other AnalyticsClient implementations and call sites that passed null probably need updating too, and that still needs a look. A simple test should call each method, including both setUserProperty overloads and both track overloads, and check that none of them throws or has any effect.